The download task for the streaming config uses misleading local names. The reader variable is called `fis`, as if it were a FileInputStream, and the downloaded config file is called `logFile`. Rename them so the code says what it handles and is easier to maintain.

Right now `ConfigDownloadTask` downloads the config and writes it through `fos`. It then reopens "streaming_config.txt" in the app's files directory as a `File` named `logFile`. It reads that file with a `FileReader` held in `fis`, wrapped in a `BufferedReader` `br`. The finally block closes `br` and then `fis` when they are non-null. The names suggest a log file and an input stream, which is wrong. I want `configFile` and `fileReader` so the variables match their types and purpose.

This is a pure rename. The declaration, the assignment, the `BufferedReader` construction and the null-checked close in finally all need updating together. Nothing else may change: the file name string, the read loop and the close order stay as they are. Swapping `FileReader` for a real `FileInputStream` would match the old name, but that would change behaviour, so I don't do it. No new test is needed. The task should still parse the saved config into the returned JSONObject.